The filter click handling in `DelegatingListener` no longer compiles against the current quick-adapter library. It still implements the old single-letter click interface and reads items through a cryptic field. Clicking a category or attribute filter in `EconomicsFragment` must keep working, with the same selection behaviour: it updates the shared calendar filter and reports the full list afterwards.

Today `DelegatingListener` implements `BaseQuickAdapter.c` and overrides a method `f(adapter: BaseQuickAdapter<*, *>, view, position)`. It reads the clicked bean from `filterAdapter.a[position]`. The adapter library now exposes a typed `OnItemClickListener<T>` with `onClick` and an `items` list. The related `CategoryClickListener` is moving the same way, so I am adopting that API here instead of keeping a shim around the old names. I make the listener `OnItemClickListener<Any>`, because a single instance serves both branches: `type` 0 casts items to `EconomicsCategoryBean`, and every other type casts to `EconomicsAttributeBean`. A narrower type parameter would not fit both.

The body stays as it is. The selected state still adds the id to `CalendarFilterState.filter` and the unselected state removes it. `notifyCategoryChanged` still runs after either branch with the whole list, now `filterAdapter.items`. I still need to check that `items` has the same contents and order that `a` had. I also need to check that wherever this listener is registered, the adapter's type parameter is compatible with `Any`, and probably adjust those call sites. A test should click an item in each branch and assert that the filter id sets change correctly on select and deselect. It should also check that `notifyCategoryChanged` receives the full list rather than just the clicked item.